Several static fields in the Game class have names that say nothing true about what they hold. dirty3, comboCount2, bonusCount, bonusTimer2, bonus, flashTimer, alphaLevel, alphaStep, randomValue2 and bigFont2 actually hold a pending automatic mode switch, a progress bar's counters, a bonus time display and its position, colour fade state, and a queued switch to mode 16. Anyone reading the fade, progress bar or mode code has to work this out again each time. These fields should be renamed to say what they do, with the comments updated to match and no change in behaviour.

Each of these fields has a single, clear use in the code, and the name hides it. dirty3 is set when state 3 is entered and cleared after the first update that sees finished, and it exists only so the switch to fadeTarget happens once. randomValue2 is set when enabledItems[7] fires and is used a few lines later to call setMode(16). bigFont2 is set by startColorFade, cleared by stopColorFade and by the mode reset, and gates updateColorFade. None of them has anything to do with randomness, fonts or a generic dirty flag. I want to give them names that state their purpose: autoSwitchPending, mode16Pending and colorFadeActive.

The colour fade is the worst case. flashTimer holds the current ARGB colour, alphaLevel holds the target colour, and alphaStep is the per-channel step applied to all four channels, not only alpha. The names suggest a timer and alpha values, and that makes the channel arithmetic in updateColorFade hard to check. I plan fadeColor, fadeTargetColor and fadeColorStep. tickRate shares their declaration line and keeps its initialiser of 0. The three renamed fields have no initialiser and so default to zero, as they do now.

The progress bar uses comboCount2 as the number of frames elapsed and bonusCount as the total. The bar fills at barHeight * comboCount2 / bonusCount, and both reset to zero once that passes barHeight. These become progressFrames and progressTotal. The same pair is also cleared in the menu reset path. The bonus time display draws bonusTimer2 in mm:ss.hh at bonusX and bonus. bonus is clearly the y coordinate that pairs with bonusX, so it becomes bonusY, and bonusTimer2 becomes bonusClock. The reset path that zeroes bonusTimer2 must use the new name.

A pure rename is the right scope. I could restructure the fade into its own small object, or collapse the four copy-pasted channel blocks. That would mix a behaviour-sensitive edit into what should be mechanical. The channel code depends on exact details: the unsigned shift for alpha, the snap once the gap is smaller than the step, and the fill only when the target alpha read with a signed shift equals -1. I'd rather keep that byte-for-byte and only change identifiers.

The comments name these fields in several places and must be rewritten alongside, or they become wrong. These include the javadoc on the progress counters, the actorFlagsB1 note about index 7, the frameUpdate comment about event 7 winning over event 8, the worked examples in the progress bar and fade, and the palette-2 timer note. Some of the renamed fields are public or package-private: bonusClock, bonusY, colorFadeActive, progressTotal and mode16Pending. I still need to search the other classes for uses of the old names. Any script or unit code that sets the bonus timer, its position or the progress total has to follow, or the build breaks.

Behaviour should not change at all, so the check is a clean compile plus the existing examples staying true. A colour fade of red from 0 to 255 with step 100 should still go 100, 200, then 255, and it should end when the current alpha reaches zero. A progress bar with height 40, total 80 and 20 frames should fill 10 pixels, then clear both counters once the fill passes the height. The state 3 automatic switch should still fire exactly once when loading finishes with a target other than 10. Event 7 should still win over event 8 in the same frame.